The NSE purchase tests never go through the real client home. They start the profile list straight from an intent with hand-set extras, so a broken invest button or exchange routing on the home would go unnoticed. I want these tests to start where a user does: sign in, land on the home for the broker's exchange, and tap invest. The BSE tests need the same entry point. Several purchase paths also have no coverage: the payment page after paying, UPI/RTGS/cheque orders, the broker's NSE ARN list for a holdings transfer, and scheme-search paging on scroll.

Today `openNse()` signs Ravi in and then builds an intent for `NseProfileActivity` with "type" set to "investmentProfile" and "transactionRoute" set to "clientHome". That is how the home's invest route is supposed to open it, but the test writes those extras itself. If the home picked the wrong profile screen for the broker's exchange, or passed different extras, the test would still pass. The BSE test has the same shortcut. So I want one shared helper, `invest(app, exchange)`. It sets the broker's "exchange" in the fake server's store and the app config's "layout" to "2", signs in, and taps the real invest button. It then returns whatever screen comes next. NSE casts it to `NseProfileActivity`, and BSE calls it with "2" and casts to `BseProfileActivity`.

The app config probably arrives after sign-in, and the home tab may already have been drawn from an older config. So I wait until `home.session.getAppConfig()` contains the layout "2" value. Then I switch to the profile tab and back to the home tab, so the fragment is rebuilt from the stored config. I also wait for `ClientHomeFragment` to be in `content_frame` before clicking `binding.tvProfile`. Because the helper edits the server store, it needs the `AppRun` rule. That means `openNse`, `nseWithScheme` and every caller now pass `app` through, and `BsePurchaseTest.openBse` changes the same way.

With the entry point fixed, I can extend the existing order test to the payment page. After the `PaymentActivity` intent, I open it and check that the web view's last loaded URL is the "raw_data" value. Then I drive the web view client as the gateway's Pay link would, to the web app's `/app/#/client/dashboard` path. I call both `shouldOverrideUrlLoading` and `onPageFinished`, since I am not sure which one the page acts on. The test should pin down that the next screen is `ClientActivity` and that the page is finishing.

The new mode test places three orders from one form. The first is UPI paid now, which should lead to `PaymentActivity`. The second is RTGS paid later, which should lead to `OrderStatusActivity`. The third is a cheque with its number, today's date in dd-MM-yyyy form, and deposit mode set on `spChequeDepositMode`. The spinner is awkward: `setSelection(1, false)` is only heard once the view lays out again, so I wait for `productType` to become "CMS" rather than reading it right away. I change the amount between orders so the same order is not treated as one that already exists. Checking only the screens would miss a wrong mode, so I read the last three stored orders. For each I check `paymentMode` plus the field that matters for that mode: `chequeDepositMode`, `isAlreadyPaid` or `immediatePayment`.

For the ARN list I sign in as the demo broker and open `TransferHoldingActivity` with exchange "1". I wait for two entries in `arnDataList`. Then I check that the ARN row is visible and that item 1 of the adapter is "ARN-100102". With fewer than two ARNs the row would probably stay hidden, which is why two matters.

For paging, the server gives schemes 20 at a time. I add 20 more "Sunrise" schemes to the store so the search first shows exactly 20. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out at a fixed size before a large `scrollBy`. After the scroll, the count should reach 22, which means the next page was added to the list rather than replacing it.